The async dispatch helpers executeAsync and executeDelayed currently live under SdkUtils in app.core2. Callers across the SDK, WebConsoleClient among them, should now reach them through RequestHelper instead. Web console messages must still be handed off asynchronously, and the callback must still return its default value.

At present, WebConsoleClient.onConsoleMessage null-checks the message and wraps it in a DispatchLambda with code 13. It hands that lambda to SdkUtils.executeAsync and then returns whatever super.onConsoleMessage returns. The helper is moving to app.core2.RequestHelper, with the same executeAsync and executeDelayed entry points. So this file only needs its import and the one call site switched over. Keeping the lambda, the code 13 and the super return unchanged keeps behaviour identical.

The same switch has to happen everywhere SdkUtils is used, including BillboardJsBridge2, the full-screen and banner legacy adapters, and Logger's doc comment. I'll search the project for any remaining SdkUtils references before removing the old class. Probably the existing tests are enough here. They should confirm that a console message still reaches DispatchLambda through executeAsync and that the default return value is kept.